Tapping the two entries on the DuPorted screen opens the next activity by looking up its class from a name string. If that class is renamed or moved, the app still compiles but crashes with a NoClassDefFoundError when the user taps. The entries should open the same screens with the same transition, and the compiler should catch a broken reference instead of the user.

Today Du1ClickListener and Du2ClickListener each call Class.forName with the strings "com.aldefen.toolbox.DuPorted$1" and "com.aldefen.toolbox.DuPorted$2". They turn a ClassNotFoundException into a NoClassDefFoundError and only then build the Intent. The Javadoc above the listeners says it outright: a rename shows up only at click time and ends the app. The string lookup buys nothing, because the targets sit in the same package and can be named directly. So I pass DuPorted$1.class and DuPorted$2.class to the Intent and drop the try/catch and those comments. startActivity and the slide_in_right/slide_out_left transition stay as they are.

The same pattern appears elsewhere: AgreementActivity, WelcomeActivity, AdSettings (WifiView and its own shortcut), Themes and ApkEdit. Where a target is in another package, that file needs an import. The names with a dollar sign are unusual, so I still need to confirm that classes by those exact names exist as top-level classes and are declared in the manifest. A test should tap each entry and assert that the started intent's component is the expected class.